The playlist manager gives the audio service and listeners the wrong picture. When a load is cancelled after the file is read, the audio service is still told a playlist loaded, even though the current playlist never changes. When the loader fails without throwing, the status stays LOADING, and the "not loaded" broadcast carries that status. After an expansion, the audio service gets the playlist as it was before expansion, not the expanded one. A cancelled expansion does not stop after reporting the cancel. The audio service should follow the current playlist exactly, and status values should be accurate.

At present, `loadPlaylist` calls `AudioService.onPlaylistLoaded(result)` right after building the playlist and setting FRESH. That runs in the loading step, before anyone checks whether the operation was cancelled. The result-handling code sets `mCurrentPlaylist` only on an uncancelled success, so the audio service can be told about a playlist the manager never adopts. I am moving the notification into the success branch, beside the assignment to `mCurrentPlaylist`. Then the audio service and the manager change their view together. I am not keeping the call in `loadPlaylist` behind a cancel check. Cancellation can still happen after that point, and the success branch is the only place where "current" is decided.

The loader's cancel/failure path returns early and leaves the status untouched. As the existing comment admits, the "not loaded" broadcast can then report LOADING. I will set ERROR_LOADING when `mLoader.hasFailed()` is true, so failure is reported the same way as a load that throws. The comment can then list only STALE, NOT_FOUND and ERROR_LOADING. I am leaving the pure-cancel case of `mLoader.isCancelled()` alone. I still need to check that it never reaches the not-loaded broadcast with LOADING, probably because the task's own cancel handling takes over. If it can, the comment would still be wrong for that case.

In expansion, the `mCancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. The code after that probably goes on with expansion and may send a second error or overwrite the status, so I am adding a `return` there. Separately, the EXPANDED branch passes `toExpand` to `AudioService.onPlaylistExpanded`. The whole point is to give the service the playable, expanded list, so it should receive `expandedlist`, and the comment must change to match. I should check whether `onPlaylistExpanded` relies on anything only the unexpanded playlist has, such as its id. `expandedlist` may or may not carry the same id.

Tests should cover four things. First, a load cancelled after the file is read must not call `onPlaylistLoaded`, and a successful load must call it once with the same object that becomes `mCurrentPlaylist`. Second, a loader failure without an exception must produce a not-loaded broadcast whose STATUS is ERROR_LOADING. Third, a cancelled expansion must give exactly one error broadcast and leave CANCELLED_EXPANDING as the final status. Fourth, a successful expansion must pass the expanded playlist to `onPlaylistExpanded`.